Events sent before the event schemas finish loading can get stuck in the unvalidated queue for good. If an event is checked while the schemas are missing but lands in storage just after the one-time recheck has run, nothing ever looks at it again. A related problem: the cached client, and the analytics listener that holds on to it, stay tied to the first application context they saw, so a later application context keeps using a stale client. Events checked before schemas arrived should always be rechecked, and the client should follow the current application.

Right now `queue` validates each event against `schemaReader`, posts it to `eventBus` as valid or invalid, and reports through the callback. When the schemas arrive, the `onCancel` of the ready callback calls `revalidate`, which takes unvalidated events with `takeEvents(Int.MAX_VALUE, false)` and queues them again. The gap is timing. `queue` runs in a coroutine, and `post` finishes asynchronously. An event can fail validation because the schemas are missing, then `revalidate` drains the unvalidated queue, and only after that does the event's `post` finish. It then sits there with nobody to recheck it.

I plan to keep a volatile `schemasReady` flag and record its value at the moment `queue` starts validating. In the post's `onSuccess`, if the event failed, was checked before the schemas were ready, and the schemas are ready now, I trigger `revalidate` once more. This avoids polling or holding a lock across validation. It also cannot loop. A requeued event is checked with the flag already true, so an event that is really invalid never triggers another pass. The ready path now goes through an `onSchemasReady` that sets the flag before revalidating, and `revalidate` becomes private. I am also replacing the `Int.MAX_VALUE` limit with a `takeUnvalidated` on `EventBus` that asks storage for its actual count. Passing a huge limit to storage is probably fragile.

For the singleton, `get` should cache the client together with the application context it was made for, and build a new one when the context differs. The double-checked fast path goes, since the comparison has to happen under the lock. `HorizonEventListener` must stop capturing one client at registration. It should remember the latest application context and call `get` on each send. Tests should check three things: a late-posted pre-ready event ends up validated, a truly invalid event is not revalidated endlessly, and a new application context yields a new client.